Many screens set margins and padding with bare side numbers such as 0, 1, 2 and 3. A reader has to remember which number means which edge, and one screen even keeps a comment to explain it. The spacing calls on the showtime detail end page and the related pages should say which side they mean, so the layout intent is clear and hard to get wrong.

In the showtime detail end page, both `thanksLabel` and `infoArea` call `setMargin(0, UIResources.MARGIN_COMPONENT_TOP)`, meaning the top side. `infoArea` already uses `Component.BOTTOM` for its bottom margin on the next line, so one component mixes the two styles. I will swap the 0 for `Component.TOP`. This page already uses `Component.CENTER` and `Component.BOTTOM`, so it likely imports `Component` already. The other pages need the import added where it is missing, for example the cinema showtimes and location showtimes pages.

I keep the numeric values exactly as they are, and only replace them with the named side constants from LWUIT's `Component`. Elsewhere that means 1 becomes LEFT, 2 becomes BOTTOM and 3 becomes RIGHT, including the calls to `UIResources.SetButtonMargin` that take a side argument. In CinemaDetailPage the comment that mapped side numbers to edges becomes redundant, so I trim it. This should not change behaviour, assuming TOP, LEFT, BOTTOM and RIGHT equal 0 to 3 in this LWUIT version, which is worth checking. Probably the best test is a visual comparison that confirms the spacing on each screen looks the same.